The database singleton sometimes hands back a new Room instance while an earlier one is still alive, because losing the original Context forces a rebuild. It can also return null right after building. Callers need one live instance per database, and never null.

Today getInstance rebuilds whenever instanceRef or contextRef is missing, or either weak reference has been cleared. If the Context it was built with is collected while callers still hold the database, a second Room instance opens over the same file. Separately, the method reads instanceRef.get() once in the condition and again at the return. The only strong reference to a freshly built db is a local, so a collection between those two reads can make the method return null.

I'll dereference instanceRef once into a strong local, existing. I rebuild only when that local is null, and after a build I assign the new db to the same local and return it. The context weak reference no longer decides anything. It is still refreshed on rebuild because the build code probably reads it, which needs a look. Tests should pin down two things: the same instance comes back across calls while a caller holds it, even after the first Context is gone, and the result is never null.